EasyProgressDialog, along with the activities and BaseActivity in this library, looks up its style, layout and view ids through a class called AppResources in a package named `unnamed`. That class is not the app's generated resource class, so these lookups are unclear and may not match the app's real resources. They should point directly at the application's generated R class, `com.liaohai.sq.R`, so resources resolve in the usual Android way.

Right now EasyProgressDialog gets everything through AppResources: the dialog style easy_dialog_style, the default layout nim_easy_progress_dialog, and the message TextView id easy_progress_dialog_message, which it looks up in onCreate after setContentView(mLayoutId). It is unclear why an `unnamed.AppResources` class sits between these call sites and the app's resources. The app's generated class is com.liaohai.sq.R, and the same indirection shows up in BaseActivity, AboutActivity, BindingPhoneActivity, ChangePasswordActivity and IndicatorExpandActivity. I could keep AppResources and just check that its fields match, but that leaves a hand-kept mapping that can drift. Importing com.liaohai.sq.R and referring to R.style, R.layout, R.id and R.string directly lets the compiler check every name.

In this file the job is mechanical. I swap the AppResources import for com.liaohai.sq.R and change the three constructors and onCreate to use R fields with the same names. Behaviour should stay the same as long as each AppResources field pointed at the resource of the same name, which I still need to confirm. The constructor that takes a caller-supplied layoutResId still reads the message view by id, so that layout needs to contain easy_progress_dialog_message for the message to appear. Other files still using AppResources need the same edit, and once nothing references AppResources it can probably be deleted. A build that compiles with all the R references resolved, plus a quick check that the dialog shows its message, is enough to pin this down.